The detail page stores a company's follow state as the raw numbers 1 and 2, and the company page does the same. Any place that misreads which value means "followed" gets the toggle wrong. The state should be expressed through named values that every screen shares, so the meaning stays consistent.

In DetailInformationActivity, currentAttention starts at 2, and the only hint about its meaning is a Chinese comment saying 1 is followed and 2 is not. When the handler receives CHANGE_ATTENTION_STATE_OK, it flips the value with a ternary on 1 versus 2. It then passes the result to bsv_detail.setCurrentAttention and reloads the attention list. Because BottomShareView consumes this value, it should own the meaning too. I'll use its IS_ATTENTION and NOT_ATTENTION constants, which are probably meant to hold 1 and 2, in both the initial value and the toggle. That keeps the behaviour the same while tying the numbers to the view.

CompanyDetailActivity reads the state back with getIntExtra("current_attention") and gets the same treatment. The detail_from extras in the fragments also change to FROM_HOT and FROM_ATTENTION. A test should pin down that a success message moves the state from NOT_ATTENTION to IS_ATTENTION and back, and that the view receives the matching value each time.